In the standings screen, the click listener names its parameters scoreHome and scoreAway, and a field in the adapter is called listener3. The values passed are actually a team id and a tournament identifier. These misleading names should be replaced with names that describe what is really passed, so the code reads correctly.

When a team row is clicked, the adapter calls onItemClick with standingsModel.getTeamId() and standingsModel.getTournamentIdentifier(). The fragment's listener receives these as scoreHome and scoreAway and forwards them to DetailTeam.newIntent. Its comment even calls them originId and eventId. Nothing about the values is a score, so anyone reading the fragment would misunderstand what DetailTeam gets. The adapter field listener3 is similarly opaque. It is the same listener object passed to super, kept with its wider type.

I'll rename the fragment's override parameters to teamId and tournamentId and update the comment. I'll also rename listener3 to clickListener in the adapter. Behaviour stays the same, because the argument order into newIntent is unchanged. The StandingsClickListener interface declaration probably uses the same misleading parameter names and still needs a look. A test only needs to confirm that a row click still starts DetailTeam with the row's team id and tournament id, in that order.